On the landscape graph, the default marker placed before the user has marked any point takes its position from the portrait graph's path index, so it can land on the wrong point or date. Also, several screens keep their buttons in static fields, so a stale screen's buttons can be used.

When both ArzNamaActivity.cc and ff are -5, no marker has been placed yet. LandGraph then sets cc to the last point and ff to that point's date slot, but it reads DrawView.pathIndx, the portrait view's index, while the landscape data comes from drawDataL and DrawViewL. If the two views hold different counts, the circle and the date from drawDataL[ff] point at the wrong entry, or beyond the filled part of the array. I'll switch both reads to DrawViewL.pathIndx and keep the formulas, so ff stays 2*cc as the comment says.

KHSWFRL and ExitBtn are static, so each new LandGraph overwrites a field shared by all instances. An older instance can then touch a newer one's views, and the static reference keeps the finished activity alive. I'll make them instance fields, and do the same in Alert, AlertP, AgreementAlert, MyDlg5, MyDlg6 and InfoDialog. Any code that reaches these buttons through the class name still needs a look. A test should press the switch button before the series have loaded and then check that the sell series is what gets drawn.